Looking up an HTTP response header crashes in two cases. It fails when the server sends a header line with no colon, and it fails when the stream ends before the blank line that closes the headers. The lookup should tolerate both, skipping bad lines and stopping cleanly, so one sloppy server response doesn't break the call.

The header loop in this HTTP class reads lines with _dataInputStream.readLine() until it gets an empty line, then splits each line at the first ':' to compare the name with headerName. Two inputs break it. If the stream ends first, readLine returns null and calling length() on it throws. If a line has no colon, indexOf returns -1 and substring(0, -1) throws. The existing comment already admits the second case.

I'll treat null the same as the blank terminator and break out of BREAKPARSE. A colon-less line gets skipped with continue instead of ending the parse, because a later valid line may still hold the header being looked up. Stopping there would lose it. Matching headers still work as before. A test should feed a header block that contains a line without a colon before the wanted header and check that the value is found. A second test should feed a stream that ends without a blank line and check that the lookup returns normally.